When deleting a saved collection from the personal center fails on the server, the item still disappears from the list, so the user thinks it was deleted when it wasn't. A failed delete should leave the row in place. Only a confirmed delete should remove it.

In `PersonCenterCollectPresenter`, the delete subscriber calls `mView.onDeleteCollectInfoSuccess(position)` from `onNext`. It also calls it from `onError` after `super.onError(e)`. The comment above `execute` even says the callback fires on both success and error. So the view drops the row whatever the server answers. The list then goes out of step with the backend until the next reload. The fix is to stop calling the success callback in `onError`, keep `super.onError(e)` so the base subscriber still handles the error as before, and update the comment.

The same pattern sits in the contact, publish, Q&A, recruitment and steam-wash presenters, so I'm removing the error-path success calls there too. I'm not adding a separate failure callback: the base subscriber probably already shows the error. I still need to check that nothing hidden in `onDeleteCollectInfoSuccess` depends on the error path. A test should make the delete fail and assert the row is still there. The steam-wash test does the same thing by checking that a refused publish leaves the form open.